The rewarded-ad command can hang. If the user closes the ad before earning the reward, or the ad fails to show, the command never finishes and whatever waits on it stays stuck. A load failure that arrives after the timeout or a cancel also still reports an error, and a timely load failure leaves the timeout timer running. Every path should end the command exactly once, and late events should be ignored.

Right now `RewardAdCommand` loads a `RewardedAd`. In `onAdLoaded` it returns early if `isTimeout` or `isCancelled` is set, and otherwise stops the timer and calls `ad.show(activity)`. The command completes only inside the reward lambda, which grants `ChatbotRawData.getVideoReward()` tokens through `MyProfile.mpChat`. Nothing listens for full-screen events. A dismissal without a reward, or a show failure, leaves the command with no outcome. `onAdFailedToLoad` calls `fireError()` with no guard. It can fire after a timeout or cancel has already ended the command, and when it fails in time it never stops the timer, so the timeout can probably fire a second terminal event.

For load failure I want the same handling `onAdLoaded` already has: return if timed out or cancelled, otherwise stop the timer and then call `fireError()`. For the show phase I add a `fullScreenContentCallback` before calling `show`. I track an `isRewarded` flag that the reward lambda sets. Both dismiss and failed-to-show call `fireError()` only when no reward was granted. That order matters because dismissal arrives after the reward when the user finishes the video. I still need to check that `fireError` and the success path don't double-fire through the base command. Tests should cover four cases: dismiss before reward gives an error; dismiss after reward gives success only; a failed show gives an error; a load failure after a timeout or cancel gives nothing extra.